When a user drags the list and lets go without any fling, the visibility ratio of an item that has scrolled out of the layout can stay nonzero. Whenever scrolling comes to rest, the listener should notice that a view has left the layout, so visibility reporting stays accurate.

Right now, when onScrollStateChanged gets SCROLL_STATE_IDLE, the listener only checks whether the tracked view has left the layout if the previous state was SCROLL_STATE_SETTLING, and only when the layout manager is a LinearLayoutManager. onScrolled skips positions outside the visible range, so that idle check is the only thing that brings the ratio back down once the view is gone. A plain drag that ends without a fling probably goes straight from dragging to idle and never passes through settling. In that case the check never runs and the ratio stays stale.

I could add SCROLL_STATE_DRAGGING next to SETTLING. Testing that lastScrollState is not SCROLL_STATE_IDLE is simpler, though, and it also covers any non-idle state that may be added later. An idle-to-idle transition still does nothing, which is fine. I'll update the comment so it says any scroll that comes to rest runs the check. A test should drag an item out of view without flinging and then assert that its reported ratio ends at zero. It should also confirm that the fling path behaves as it did before.